The callback interface nested in CircleProgressView is called `Token`. That name says nothing about its purpose, which is reporting progress changes through `onProgress(value, max)`. It should get a descriptive listener-style name so callers such as the dubbing activity read clearly and the API explains itself.

Right now CircleProgressView declares a nested interface `Token` with a single method, `onProgress(float value, float max)`. The view keeps one in the `onChangeListener` field, and `setOnChangeListener` accepts it. Nothing about the name `Token` suggests a callback. It reads like an identifier or a credential, so anyone wiring up the ring has to open the interface to learn what it does. I'll rename it `OnProgressListener`. That matches the method it carries and the usual Android `On…Listener` convention. I'm leaving the setter name and the method signature as they are, so implementations keep compiling once the type name changes.

This is a pure rename with no change in behaviour. The field type and the setter parameter type switch to the new name. Every reference outside the class has to follow. LuxuryCarDubActivity declares `progressListener` as an anonymous `CircleProgressView.Token`, and that becomes `CircleProgressView.OnProgressListener`. I still need to search the project for any other `CircleProgressView.Token` usages, plus any layout or proguard references, before I call it done. The compile succeeding is the real check here. No behavioural test is needed beyond confirming that the activity's listener still fires when `value >= max`.